The sign-in host screen passes a bare `-1` as the default for `forceRefreshEquipment` when it navigates into the main app. Nothing says what that number means, and it can silently fall out of step with how the main screen reads the value. The default should be expressed in the same terms the main screen's intent parsing uses, so both sides agree on "reload on demand."

Today `navigateToAppScreen`, `navigateToDashboardScreen` and `navigateToInitialScreen` in `SignInHostActivity` all default `forceRefreshEquipment` to the literal `-1`. The dashboard and initial-screen helpers forward this parameter to `navigateToAppScreen`. That function builds the intent and probably puts the value in as an extra that the main screen interprets. The meaning of `-1` lives only on the reading side. If that side ever changes its sentinel, these defaults would quietly mean something else, and a reader here cannot tell what `-1` asks for.

`IntentParser` in the main package already has a `RELOAD_ON_DEMAND` constant. I'd rather reference it than add a local constant or a comment. A local constant would just duplicate the sentinel, and a comment would not keep the two sides in step. I need to import `IntentParser` and swap the literal in all three signatures. Callers that pass explicit values are unaffected.

I still need to check that `RELOAD_ON_DEMAND` really equals `-1`, or at least carries the meaning these defaults intended, so behaviour stays the same. A useful test would launch navigation with default arguments and assert that the extra placed in the intent equals `IntentParser.RELOAD_ON_DEMAND`.